The web activity keeps its loading dialog in a field whose name is misspelled ("progDailog"). The typo makes the code harder to read and to search, and invites further misspellings whenever someone touches the dialog handling. Give the field a correctly spelled, descriptive name, with no change in behaviour: the loading dialog should still appear, be cancelable, and be dismissed exactly as it is today.

The activity holds a ProgressDialog in a private field called progDailog. In onCreate it is created with ProgressDialog.show using the "Loading" / "Please wait..." text and made cancelable. The WebViewClient's shouldOverrideUrlLoading shows it again before loading a new URL, onPageFinished dismisses it, and onDestroy dismisses it before calling super. Nothing is wrong at runtime. The only problem is the transposed letters in the name, which is a readability and consistency issue.

I'm renaming the field to progressDialog, which matches the type and the usual Android naming, rather than something shorter like dialog that would be less clear next to the ad-related fields. The field is private, so every reference should be in this class: the declaration, the two lines in onCreate, the show call in shouldOverrideUrlLoading, and the dismiss calls in onPageFinished and onDestroy. A missed reference would fail to compile, so the compiler catches it. No other file needs to change. No behaviour changes, including the existing possibility that onDestroy dismisses a dialog that is already gone. A quick manual check that the dialog still appears while a page loads and disappears when it finishes is enough; there is no new logic to test.